Group-buy rows show the price without its currency sign. The home market card reads "6.90 /bag" with no "¥", and the group-buy list row for a member's own group has the same gap. Both should show "¥" just before the group price, so shoppers know it is money.

The group-buy test finds the list, checks that only "Navel orange" is listed, then taps the row below the header (index 1) and expects FormO2OGroupActivity to open for the member's own group. It never looks at what the row shows, so a missing currency sign goes unnoticed. The home test does capture the group-buy card's texts, and it currently expects no "¥" before "6.90". The sign is probably missing from the shared group-buy item layout or its binding, so fixing it there should fix both screens. That view code still needs a look.

In this test I keep the row as a View, collect its texts with CartTest.texts, and assert that "¥" is present and sits immediately before "6.90". Then I tap rl_content as before. I don't match the whole text list the way the home test does, because this row likely carries other texts I don't want to pin down. The home expectation also needs "¥" inserted before "6.90".